The health information detail screen plays an audio clip through a MediaPlayer, and each time playback ends or is cut short the player is simply dropped and never released. The same happens when a tap stops playback, when the page is paused, and when the activity is destroyed. The embedded web view is also never torn down when the activity is destroyed. Repeated plays and visits can therefore build up native player and web resources. Stopping or finishing audio, leaving the page, and closing the screen should free these resources, while the play/stop behaviour and the icon reset stay the same for the user.

Today the code keeps a nullable `mediaPlayer`. It sets the field to null in the completion listener, in the tap handler after `stop()` when `isPlaying` is true, in `onPause`, and in `onDestroy`. In none of these places is `release()` called. A MediaPlayer holds native decoder and audio resources until it is released, so every play creates another player that lingers until GC or finalization, and Android may log warnings about unreleased players. The reset to "start from the beginning on the next tap" is the intended behaviour, so I keep the approach of discarding the player. I just call `release()` before nulling it each time, rather than switching to pause/seek on a reused instance.

`onPause` needs extra care. It currently only acts when the player is playing. A player that exists but is not playing, such as one still preparing or stopped by some other path, would survive the pause and never be freed. So I release whenever `mediaPlayer` is non-null and call `stop()` only if `isPlaying`. In the completion listener I use `mediaPlayer?.release()`, because the field might already be null by then. In `onDestroy` the release happens after `super.onDestroy()`. I wrap the Glide icon reset in an `!isDestroyed` check, because loading into a destroyed activity's views through `Glide.with(this)` throws. I also call `mAgentWeb?.webLifeCycle?.onDestroy()` before `super.onDestroy()`, matching the existing `onPause` call, so the web view is torn down too.

A test should pin down a few cases. Completing playback, tapping stop, pausing the activity, and destroying it should each leave `mediaPlayer` null with the player released. Pausing with a non-null player that is not playing should also release it. Destroying the activity should not crash on the icon load. A fresh tap after any of these should start playback from the beginning.